App-open ads are loaded but never shown: nothing lets a screen ask for the loaded ad to appear, so the ad is fetched for nothing. I want a single call that shows the cached app-open ad when conditions allow. It should respect whether app-open ads are switched on, whether the user may see ads yet, and whether a rewarded grant is still valid. If no ad is ready, a load should start for next time. In every case where the step ends without trouble, the caller's flow must carry on. The ad manager should also use the real ads SDK and Kotlin types throughout.

Right now AppOpenAdManager only knows how to load. The static loadAd builds a request through an AdRequestBuilder constructed with 22, passes it wrapped in c6.e_2 to f6_2.a, and hands over an AdLoadListener. The loaded ad sits in a field typed f6_2, and adState is a w0_2 made by j0_2.c(Boolean.FALSE). The names are unclear, and no method ever shows the ad. The fields isShowing, isLoading and loadedAd exist, but nothing reads them to put an ad on screen, so app-open ads are never shown.

I first switch the types to the real API, as the other ad managers and the billing repository do. The field becomes AppOpenAd, adState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(Boolean.FALSE), and loading goes through AdRequest.Builder().build() and AppOpenAd.load with the same AdLoadListener(appopenadmanager, false, null). The static initializer calls getSimpleName on the Kotlin class. With readable types in place, I then add the show entry point on the manager itself. It owns the cached ad and the loading and showing flags, so putting the show logic in each caller would duplicate those checks.

The method takes the Activity, a Function0 to continue with, a screen name, and three booleans: forceLoad (app-open ads switched on), isReward (the user may see ads), and hasRecentReward. If an ad is already showing, it returns straight away. If app-open ads are off, the user may not see ads yet, or a reward is still valid, it invokes onComplete and stops. That way a blocked ad never stalls navigation. It reads the ad unit id from StringResources.ad_unit_id_app_open_ad. With no loaded ad, it continues the caller at once and starts a load only if isLoading is false, setting the flag first so that repeated calls do not stack requests. With an ad, it attaches an AdShowCallback built from the manager, a null, the activity, the ad unit id and the screen name, sets isShowing, calls show, and then invokes onComplete. Note that onComplete runs right after show is called, not when the ad is dismissed.

Other pieces need a look. AdShowCallback must accept exactly those constructor arguments and probably clears isShowing and loadedAd on dismissal. AdLoadListener must now receive an AppOpenAd. The string resource must exist. Callers of loadAd and any readers of adState or loadedAd must accept the new types. The screens that should show an app-open ad then need to call the new method with the right flags.

A test should check each gate: with forceLoad false, isReward false or hasRecentReward true, onComplete runs once and show is never called. With no cached ad, onComplete runs and exactly one load starts even across two calls. With a cached ad, the callback is set, isShowing becomes true, show gets the activity, and onComplete runs once. While isShowing is already true, no second show happens.